In the question screen, switching the first-level category after picking a second-level one leaves the old second-level rows in the second dropdown. Stale rows for the previous category can briefly appear or even stick. Opening the second-level popup should only ever show rows belonging to the currently selected first-level category.

Right now initAskingBData fires an AsyncTask that reads the field fid inside doInBackground and, in onPostExecute, runs jsonToArrayList and initClassBData without any check. classBList is never cleared before a new request, so after switching from "安装" to "维修" the popup still shows the "挂机安装"-style rows until the response lands. Worse, if an older request finishes after a newer one, its rows overwrite the current ones. I'll clear classBList at the start, capture fid into a final requestFid for both the URL and a guard, and drop the result in onPostExecute when requestFid no longer equals fid. Guarding by comparing ids is simpler than tracking and cancelling tasks.

The test picks "安装", then "挂机安装", then "维修", and opens the classB popup. It asserts the adapter count is 0 right away, then waits for "故障代码" to appear. This proves the old rows are gone and the new category's data arrives.